Several data-binding implementation classes, including the repayment "view all transactions" item, match and announce variables with hard-coded integer ids. When the generated id table shifts, setting the view model silently fails and the bound view never updates. The ids should always track the generated constants.

Right now setVariable in this binding compares the incoming id against the literal 205 before calling setViewModel with a RepaymentsVM. setViewModel then calls notifyPropertyChanged with the same 205. These ids come from the project's generated BR class and can be renumbered whenever a bindable variable is added or removed. Other bindings already disagree: some use 205 for viewModel, and the coupon and order-invoice bindings use 226. So at least one of those literals is probably stale. When that happens, setVariable returns false, the view model is never stored, and the layout stays unbound without any error.

The fix is to import BR and use BR.viewModel in both the comparison and the notification, so the two always agree with the generated id. I am not going to store a local constant, because that would drift in exactly the same way. The other bindings that hard-code 205, 226, 32 or 76 need the same treatment, mapped to viewModel, data or invoiceDetail. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a property-changed callback fires with BR.viewModel.